The image test in ValuesTest checks more than it should. Besides confirming that the program's images load, it requires that label63 has no icon and shows the text "Ejs". That is incidental fallback behaviour, not a requirement. The test should only confirm that the program's own images appear.

The current test, imagesThatAreFoundShowAndOthersLeaveTheText, starts the program and then checks four things on the EDT. Up1 and reset must have icons. label63 must have a null icon. label63's trimmed text must equal "Ejs". The last two checks fix how one missing resource degrades. If that image ever resolves, or the fallback text changes, the test fails even though nothing a user relies on has broken. Other tests in the suite probably pin incidental details in the same way, such as LocaleItem edge cases or a bad look-and-feel argument, and those need the same review.

I'll keep the positive checks on Up1 and reset and drop the label63 checks. I'll rename the test theProgramsImagesShow so the name matches what it checks. Once the assertNull call goes, its static import is unused and goes too. assertEquals may still be used elsewhere in the file, so I'll confirm that before removing its import.